MainTab starts LocationSetting with a hard-coded request code, 797979, and checks that same literal again in onActivityResult. A comment warns that both must be changed together. The request code should come from a single definition tied to LocationSetting, so that the launch and the result check cannot drift apart.

Today the click handler for common_addr_layout calls startActivityForResult with the literal 797979. Later, onActivityResult compares requestCode against the same literal before it checks for RESULT_OK and reloads the address. The only thing keeping the two in step is the comment. If someone edits one number and not the other, the address reload stops firing and nothing points to why. LocationSetting already exposes a static identity value, and it is the natural owner of the code, so I want both call sites to read LocationSetting.identity. I prefer that to a private constant inside MainTab because any other screen that launches LocationSetting would then share the same value. Once both sites reference one symbol, the warning comment has nothing left to protect, so I drop it.

I still need to check that identity is a static int and that its value does not collide with other request codes handled in this onActivityResult. If it differs from 797979, behaviour stays correct, because both sides change together. On Android versions whose support libraries limit request codes to the lower 16 bits, the value may also need a look.

A test should launch LocationSetting from the address layout, return RESULT_OK, and confirm that the current tab's broadCast reload runs. It should also confirm that a non-OK result does not trigger the reload.